In the password-setting screen, the field that holds the password digit container is called `layout_2`. It points to the `R.id.layout_pswd` view. The name says nothing about what the field holds, which makes the cell setup hard to read. The field should carry a descriptive name that matches its view ID, and behaviour should stay exactly the same.

`SettingPswdActivity` declares a `LinearLayout` field named `layout_2` and fills it from `findViewById(R.id.layout_pswd)`. The loop that fills `tvArray` casts each of the first children of that layout to `EditText` and attaches click listeners. A reader of that loop has to trace back to see that `layout_2` is the password row, so the field name should simply be `layout_pswd`, matching the resource ID. Other classes in the same cleanup get the same kind of treatment, such as `ActionBarView`'s `FrameLayout` and some `onClick` locals named `i`. That suggests these numbered or single-letter names are being replaced across the project.

This is a pure rename of a private field. I'll update the declaration, the assignment in setup, and the `getChildAt(i)` call in the loop. I still need to search the rest of the class for any other use of `layout_2` so nothing is left dangling. Because the field is private, no other file can depend on it. The view ID, the casts and the child ordering stay the same, so a build plus the existing screen flow is enough to confirm nothing changed.